The Context extension `getLayoutInflater()` is written as a Java-style getter function. In Kotlin it reads poorly next to platform properties such as `Activity.layoutInflater`. Callers should be able to write `context.layoutInflater` as a property. The layout inflater they get back must not change.

Right now `SavedSearchesRecommendationsAdapter.onCreateViewHolder` pulls the context from the parent `ViewGroup` and calls `context.getLayoutInflater()`. It then passes the inflater to `ItemSavedSearchRecommendationBinding.inflate`. I want to turn the function in the extensions package into an extension property, `layoutInflater`, and move every caller over in the same change so nothing keeps using the old name. Keeping both names around for a while would leave two spellings for the same thing, so I'm renaming it outright.

In this adapter only the import and the single call change; the binding and factory code stays exactly as it is. The other call sites move the same way. `CallSellerDialogFragment` keeps its `?.let` on the inflater, which suggests the property is probably still nullable there, and that needs checking against the new declaration. Mostly the compiler checks this rename. A light test should confirm the adapter still inflates a view holder from a plain `ViewGroup` context.